The edit profile UI module no longer builds. The shared composable lambdas for the Singpass-verified screen use layout modifiers and a theme colour whose names do not resolve. They also call the label/value row, the editor content and the header placeholder through a qualifier and with parameter names that no longer match those composables. The verified screen's list builder depends on these lambdas, so the whole screen is blocked. The wanted outcome: these lambdas compile against the real Compose APIs and the screen's current composables. The header, spacer and each sample profile row should render as intended.

Right now the singleton object holds a set of composable lambdas. The first is a full-width column with a themed background and a spacer. Seven more are labelled rows for name, gender, date of birth, NRIC, citizenship, address and country. There are also a few private lambdas: a read-only editor, a sample name row and an empty placeholder. None of this compiles. The imports point at `androidx.compose.foundation.layout.f` and `.i`, which do not exist in Compose. The modifier chain calls `.f(1.0F)` and `.i(12.dp)`. The background reads `MaterialTheme.colors.a()`. It is unclear what these short names were meant to be, but the arguments make it plain enough: a fraction of 1.0 is a full-width fill, a 12.dp spacer is a height, and the colour is the theme's background.

So I replace them with `fillMaxWidth(1.0F)`, `height(12.dp)` and `MaterialTheme.colors.background`, with matching imports. `background` on `Colors` is a property, not a function, so the call parentheses go. A fraction of 1.0 is also `fillMaxWidth`'s default. I keep it explicit anyway so the layout reads the same as before.

The second cause is the call sites. They go through `EditScreens.` and use parameter names like `nameId`/`valueText`, `text`/`onClickAction` and `onClick`/`onClick2`/`onClick3`. The list builder that consumes these lambdas is being updated at the same time. It calls `EmptyPlaceholder(title, onBackPress)` and `VisibilityActions(visible, onClickEdit, onClickConfirm)` unqualified. That points to the composables probably being top-level functions in this package, not members of an object. I'll confirm their declarations before relying on that. I call `LabeledValue(labelRes, value)`, `EmptyPlaceholder(title, onBackPress)` and `EditorContent(state, onClickEdit, onBackPress, onClickConfirm)` directly. One alternative is a small `EditScreens` wrapper object forwarding to the real functions, which would keep these call sites unchanged. But it would be a second layer with its own parameter names to keep in sync, and the builder already calls the functions directly.

The editor content needs the most care. The old names `onClick`, `onClick2` and `onClick3` carry no meaning, so I map them by position: the first no-op to the edit click, the second to back, the third to confirm. I still need to check `EditorContent`'s declared parameter order to be sure. Since all three are no-ops, a wrong mapping would not show at runtime, but it would mislead anyone copying the pattern. The state argument stays positional and first, still built with `shouldEdit = false`. The string resource IDs and the sample values stay exactly as they are.

Other pieces move with this. The list builder switches from calls like `NameItem()` to invoking `ComposableSingletons.NameItemLambda(this)` and the others, so every lambda name here has to stay as it is. The builder's own placeholder and visibility-actions calls get the same parameter-name alignment. Any preview or caller still using `EditScreens.` with the old names probably needs the same treatment, and I'll search the module for them.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test over the verified list should pin down that each row shows its sample value ("Jane Tan", "Female", "12/12/1990", "S9012345A", "Singapore Citizen", the address, "Singapore"). It should also check that the header placeholder renders its title, and that with `shouldEdit` false the edit and confirm actions are not visible.